The music options screen (the list of anime with lyrics/openings) is wired to helpers that belong to other features or no longer match the shared UI code. The back and search buttons show nothing. The refresh button triggers a dismiss action instead of reloading the list. Tapping an anime, the random-music tile and the loading state all go through chat- and awards-specific helpers. The screen should build against the current shared core views, theme state and search view. Back should return to the previous screen, refresh should request the lyrics list again, and both tapping an anime and the random tile should navigate to their real destinations.

Right now the screen leans on code from unrelated packages. The loading state comes from `ComposeHelpers.LoadingView` in the awards package. The back button's click is `chat.BackNavigationAction()`. The random-music tile uses a `RandomMusicAction()` extension from chat. Each `LyricItem` card gets its `onClick` from `anime.openOpedDetail(navController)`. The refresh FAB is handed `music.DismissOptionAction()` through a parameter called `onRefresh`. On top of that, both `IconButton` bodies in the top bar are empty, so neither back nor search shows an icon. The refresh action is a dismiss rather than a reload. None of this reads like intentional behaviour.

The sibling screens are already moving to one vocabulary. The wallpaper list and media files screens read theme colours from `musicThemeViewModel.state` / `wallpaperThemeViewModel.state`. They show `NowLoading` from `core.ui.views`, and the wallpaper screen calls `RefreshFloatingActionButton` with `onRefreshClick`. The wallpaper screen also uses the renamed search-view parameters `query`, `onBackClick`, `onSearchFinished`, `onQueryChanged` and `onClearQuery`. This screen is the odd one out, so I align it with those APIs rather than keeping cross-feature helpers alive. I drop the `ComposeHelpers`, `BackNavigationAction` and `RandomMusicAction` imports and bring in `NowLoading` and `navigation.Routes`.

For navigation I write the lambdas inline instead of routing them through extension helpers. The lyric card calls `navController.navigate(Routes.MediaFiles(anime.id, anime.name))`. The random tile navigates to `Routes.RandomMusic`. Back calls `navController.popBackStack()`. The helpers hid what happened on click. Inline route objects keep the destination visible in the screen that owns the button, and keep music from depending on chat. The refresh FAB now calls `model.onLyricsAnimeListRequested()`, which is what "refresh" should mean here. The FAB is still only composed when `model.isLoading.value == false`, so a second request cannot start mid-load. The loading branch keeps the same shape but renders `NowLoading(Modifier.fillMaxSize())`.

The top bar's title and the two icon buttons take their content from predefined composable lambdas (`lambda-1`, `lambda-2`, `lambda-3`). The naming of those lambdas is unclear, and I need to confirm they exist in this file's scope and hold the title, back arrow and search icon. The search button still only sets `showSearchView.value = true`, and the bar still hides it while searching. Theme reads switch from `themeState` to `state`. The snackbar now receives `model.snackBarViewModel.message` instead of calling `currentMessage()`. I should check that `message` is the state type `SnackBarView` expects.

In `OptionsMusicView` only the argument names change for `SearchSimpleLyricsAnimeView`: `model`, `query`, `onSearchFinished`, `onQueryChanged`, `onClearQuery`, `isDark`. The lambdas keep their behaviour. Finishing a search trims the query and hides the field. Clear and back only hide the field and leave the query in place. `isDark` is still fed `isSearchEnabled`, which looks suspicious, but I leave that wiring as it is for now. I also add the `lazy.items` import, since the `LazyColumn` body probably needs the `items` extension for the anime list. Other callers of the removed helpers, such as `openOpedDetail`, still need a look in case they become dead code.

A test should pin down the behaviour. Tapping an anime navigates to `MediaFiles` with that anime's id and name. The random tile goes to `RandomMusic`. Back pops the stack. The refresh FAB is absent while loading, and when tapped it calls `onLyricsAnimeListRequested`. It is also worth asserting that the back and search icons actually render, and that finishing a search leaves the trimmed query applied after the field closes.